When our crash handler is installed, it silently replaces whatever default uncaught-exception handler was already registered. After it writes the crash trace, the app is left hanging instead of crashing normally. The earlier handler should still get the crash, or the process should end if there was none.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever was registered before, as its own comment admits. uncaughtException writes the trace and then simply returns. That means the system's default handler, or any crash reporter installed earlier, never sees the exception. Probably the process also lingers in a frozen state instead of dying with the usual crash behaviour. I want to keep the previous handler in a field during init() and forward to it once the trace is written. I'd rather chain than re-throw or just exit, because chaining preserves the platform's normal crash path and any other reporter.

There are two edge cases. First, if init() runs twice, the "previous" handler would be this instance itself, and forwarding to it would recurse forever, so I skip saving it in that case. Second, there may be no previous handler at all; then I kill the process via android.os.Process so the app doesn't hang. A test should check that a handler registered before init() receives the same thread and throwable. It should also check that calling init() twice does not make the handler call itself.